The case dispatcher no longer matches the code it calls. The share-details call uses an outdated argument name, and the dynamic-QR check reads the payment tender through an accessor that has changed. It should compile again while keeping both behaviours: sharing without WhatsApp, and the QR check.

Today case 8 casts its target to DetailsFragment and calls shareDetails with isSecureLink = false. The dynamic-QR case reads dependencyPack.paymentTenderLazy.value and compares its processing_type to "dynamic_qr". The payment gateway fragment now exposes paymentTender as a public lazy property, no longer private. So dependencyPack is probably that fragment, and I can read paymentTender directly instead of going through a separate lazy holder. shareDetails now names its flag isUsingWhatsApp. I still need to check that passing false under the new name picks the same share path this case meant before.

I keep the null-safe call. A missing tender must still give false, as the comment says, and with the safe call the comparison against "dynamic_qr" simply fails. Other call sites that still use the old parameter name or the old tender accessor probably need the same update. A test should check that case 8 shares with the flag set to false. It should also check that the QR case is true only for a tender whose type is "dynamic_qr", and false for any other type or a null tender.